ToastHelper has two entry points for the same job, showToast and showContextToast. Callers have to pick one depending on whether they hold an Activity, a Fragment's context or a plain Context such as baseContext or applicationContext. Showing a toast should go through one call that takes any context with a message and a ToastType, so call sites read the same everywhere and nobody has to decide which variant fits.

Today this fragment's download handling calls ToastHelper.showToast in three places: when a download is cancelled, when it finishes with the trimmed file name plus the "downloaded" string, and on error. Elsewhere, for example in PDFActivity, showContextToast is used when only baseContext or applicationContext is at hand. The split seems to come from the kind of context each caller has, not from any difference the caller cares about. I'm collapsing both into a single ToastHelper.show(context, message, type). I'm not picking one of the existing names, because neither "showToast" nor "showContextToast" reads well as the one general entry point.

The signature here stays the same: the same context, message and ToastType arguments in the same order. So each call site only changes its method name, and the messages and types stay as they are. Every caller across the modules has to move over in the same change, including PDFActivity, DeleteAttachmentAction, PackageVideoDownloadFragment, the purchase flow lambda and the live class feedback screens. Otherwise the build breaks wherever an old name is still referenced. The thing to check is that show behaves correctly when passed a non-Activity context like applicationContext, which is the case showContextToast used to cover. A test should confirm that each ToastType still renders with an application context.